When the self-introduction card in a RecyclerView is rebound, for example after scrolling or a data refresh, it adds another observer on the review-failed state. The old observers are never removed, so they pile up and keep changing the card's visibility. This wastes work and can hide or show the card wrongly. Each bind should leave exactly one observer on the review state.

In the bind method, SelfIntroductionViewHolder calls viewModel.isReviewFailed().observe(lifecycleOwner, ...) every time. The lifecycleOwner is the one passed into the constructor, probably the hosting fragment or activity, not the holder. Observers registered on it therefore live as long as the screen does, and every rebind of a recycled holder adds one more. The comment I'm adding says isReviewFailed maps into a fresh LiveData on each call. That means I can't get the previous instance back by calling it again and removing observers from the result.

So I'll keep the LiveData I observe in a field. On the next bind I'll call removeObservers(lifecycleOwner) on it before fetching and observing the new one. removeObservers on that owner clears everything registered with that owner on that LiveData instance. That's fine because this holder is the only one observing the instance it stored. I could also keep the Observer object itself and call removeObserver, but clearing by owner on the stored instance is simpler.

A test should bind the same holder several times, post one review-failed value, and check that the callback runs once.